Several methods in this file store a value in a local variable that is used only once, on the next line. In the answer-detail markup for correct and wrong answers, and in the percentage calculation, this adds noise. Inline these temporaries so the code reads more directly, with no change in behaviour.

When a question is marked correct, the detail loop builds an HTML string into a local named `correct`. Otherwise it builds one into `wrong`. Either way the string is assigned straight into `detail[count]`. The percentage method casts `correct/total` to double twice, stores the product in `calc`, casts it to int as `prec`, and returns `prec`. None of these locals is read again, and the inner `(double)` wrapper does nothing, because the quotient is already a double. The `correct` and `wrong` names inside the branches probably also make it harder to tell them apart from the integer counters of the same names used in the percentage method.

I'll assign the markup directly, drop the extra cast, and return `(int)calc`. I keep `calc` because it makes the truncation step easy to read. Behaviour must not change. The existing comment gives the cases a test should pin down: truncation, where 7 of 9 yields 77, and the 0/0 case, where NaN casts to 0. The detail strings, including their font colours, and the correct/error drawables should also stay the same.